In the member list, people outside the user's group show only the first character of their name. The list does this by overwriting their names in the shared member objects, which can also shorten names in App's cached list and on other screens. Only the list display should be shortened.

Today groupMembers sets m.name = m.name.substring(0, 1) for every member whose group differs from currentGroup, then wraps that member in a list item. Those Member objects are the ones from the response, and app.updateMembers receives the same list just before. Whether App's copy is also cut depends on whether updateMembers copies it. In any case the data gets changed when only the display should change. That is also why currentGroup has to be set by showMemberSummary before groupMembers runs.

I'll make groupMembers add every member unchanged and do the shortening in the adapter's member row instead. When item.member.group differs from activity.currentGroup, the row shows the first character; otherwise it shows the full name. The current code already hints at this by comparing against currentGroup. The rule then lives where the name is drawn, and currentGroup only needs to be set before rows render, so its comment changes to say the adapter reads it. The avatar lookup moves to app.getMemberById, following App's rename. The adapter class becomes public, probably for use outside the package.

A test should check that after a load App's cached members keep their full names. Rows for the user's own group should show the whole name, and rows for other groups should show one character.